On the alarm days screen, swiping back to a newer page while older days are still loading can leave paging stuck. The interrupted load never reports that it finished. After that, returning to the oldest page does not fetch older days anymore, so the history cannot be scrolled further back until the screen is reopened. Paging back in time should keep working after an interrupted load, and a UI test should cover this swipe-mid-load case so it does not come back.

In AreaDays the paging load sets a `loading` flag and then suspends in `AlarmDays.load(app, area, to, step)`. It clears `loading` only at the very end, after the result is handled. The load runs inside an effect, so when the user swipes off the oldest page the effect is probably cancelled while the load is suspended. Cancellation throws out of the suspend call and skips the final `loading = false`. The flag then stays set, and every later attempt to page older sees a load "in progress" and does nothing.

The fix is to clear `loading` in a `finally` around the `AlarmDays.load` call itself. That covers both normal completion and cancellation. I could instead catch `CancellationException` and reset the flag there, but `finally` is simpler and does not swallow cancellation. Clearing the flag right after the load, and no longer at the end, means it is already false while the days and `result` are updated. That is fine because nothing between those points suspends. The rule that only a reset or failure replaces `result` stays as it is. I'll leave a short comment explaining why the flag is cleared in `finally`.

The test in ScreensTest needs a server route for `/api/alarms/days` that builds days from the `to` and `count` query values. The route blocks on a latch when `to` is older than yesterday, so the page-in load hangs. The test opens the alarm screen and jumps pages through the pager's ScrollToIndex semantics action. It goes to page 1 and waits for a second request, goes back to page 0 to cancel it, releases the latch, then returns to page 1. It should assert that a third request is made.